The close icon content still uses the painter type from the app's own painter package. Icon drawing now goes through the shared graphics painter type, so this composable should use that type too. Then it stays consistent with the renderer and keeps compiling against the current painter abstraction.

CloseIconContent works as a Function2 over the composer and the change bits. When the bits masked with 3 are not 2, or the composer does not allow skipping, it loads the drawable with id 2131231020 through e_2.E. It keeps that in a local of type IconPainter and then calls IconRenderer.draw with the content description "Close" and ColorUtils.TINT. The only thing tied to the old painter is the import and the declared type of that local. What e_2.E returns, and what IconRenderer.draw takes, probably now line up with graphics.ImagePainter, so the declaration should follow them.

I will swap the import and the local's type. The loader call, resource id, flags 3120 and 4, description and tint stay as they are. I could cast or wrap the result instead, but if the painter type has really moved, a plain retype is cleaner. Other users of IconPainter still need a look, since the same retype may be needed there. A test should check that the close icon still renders with the "Close" description and the tint, and that the skip path is left alone.